The composer calls in DialogContentLambda and in the other composable lambdas use unclear names. A reader cannot tell which call records whether an item changed, which decides whether the body runs, and which skips the group. They should read as plainly as the surrounding comments, with no change in behaviour.

In DialogContentLambda, when bits 0x6 of changed are clear, the lambda asks the composer whether item changed. It ORs in 0x4 if the answer is true and 0x2 if not. It then passes changed and 0x1, plus whether changed and 0x13 differs from 18, to a composer check. If that check passes, content is invoked with a ScrollTarget built from item.index. Otherwise a third composer call skips the group. The logic is sound, but the calls go through opaque names, IliiL1LliI1i, Il1iIlL1L and ilLLiIilIIl. That makes the bit handling hard to review and easy to misread.

I am giving these three calls the names changed, shouldExecute and skipToGroupEnd. I am not adding more comments beside the odd names, because a comment can drift from the code and a name cannot. This is a rename only. The masks, the 18 comparison, the 0x4 and 0x2 values and the call order all stay the same.

The rename has to be consistent across the Composer declaration and every call site. That includes the other lambdas that use the same methods, along with rememberedValue, updateRememberedValue and the Companion empty value, and the Modifier, Padding and Size helpers. A test should check that the body still runs or skips for the same changed values as before. For example, 0x12 with item state known should skip.